The search form's Compose view model still builds on the old search-form types: its own state mapper, state class, search-params class and the older SourcePage source-page type. The search navigation graph now hosts this view model directly and reads its form state as `viewModel.state`, with the keyword and location fields exposed as `keyword` and `location`. The view model should expose that shape and use the shared autocomplete state mapping, the common SearchParams model and SourcePages. Typing, suggestions, recent searches and search submission should behave exactly as they do today.

Right now SearchFormComposeViewModel keeps its UI in a `formState` property of the old SearchFormViewState. It reads `keywordField` and `locationField` and builds every new state through a SearchFormViewStateMapper. That mapper has five entry points: `initialState`, `selectionState` (with facade, text, suggestionType and keepFocus), `recentResults`, and `autocomplete` plus `autocompleteResults` for the debounced lookup. Search requests are tagged with `SourcePage.SearchForm`, and SearchParams comes from the old `searchparams` package. The navigation graph now gets this view model through `hiltViewModel()` and passes `viewModel.state` into SearchFormScreenContent. So the public name and the state type have to match what that screen expects.

I am keeping the logic as it is and moving the view model onto the shared types. I rename `formState` to `state`, with the setter still private. The state type comes from `search.state`, SearchParams comes from the common domain model, and the source page uses `SourcePages.SearchForm` everywhere a SearchRequest is built. That covers recent-search selection, explicit submit and the submit after a location is picked. Field access changes to `state.keyword` and `state.location`.

On the mapper side, the shared AutocompleteStateMapper has one `textChangedState(viewModel, keyword, selection, type, shouldCommit)` in place of both `selectionState` and `autocomplete`. It also has `recentSearchesState` and `suggestionsState` for the two result paths. Selecting a keyword or a location now goes through `textChangedState` with the cursor at the end of the text and `shouldCommit = true`, the same as the old `keepFocus = true`. The pending state in `startAutocomplete` also passes `shouldCommit = true`, and I still need to confirm that in the new mapper this gives the same immediate "new text, pending" state the old `autocomplete` call gave. Otherwise the field could lag behind typing until the debounce ends. The `keyword` parameter name is awkward when a location string is passed in. It is only a name, but I will use named arguments at the selection sites so the intent stays clear.

Renaming the property to `state` adds a shadowing risk. Several methods already keep a local snapshot called `state`. I write those as `val state = this.state` so the snapshot is taken once and later reads don't see a state the coroutine has swapped in meanwhile. In `onTextChanged`, the early return for an unchanged text and selection has to compare against that snapshot, or a repeated callback would restart the lookup. The shared job that lets keyword typing cancel a pending location lookup stays the same. So do the `isFirstLoad` rule for recent searches and the cached `recentSearches` list.

The nav graph also calls `switchSite` and `onNotificationSettingsChanged` on the view model it hosts. Those are outside the form logic here, so I need to check where they come from before this builds. The DI module probably still binds SearchFormViewStateMapper and needs to provide the new mapper instead.

Tests should cover several things. The initial `state` comes from `searchParamsStore.current()`. A repeated text and selection does not trigger a lookup. `selectKeyword` puts the cursor at the end of the keyword and starts no search. `selectLocation` with non-empty text emits exactly one StartSearch that carries the current keyword, the user's siteId and `SourcePages.SearchForm`, and an empty location emits nothing. After the debounce, `suggestionsState` results replace the list for the right type. Recent searches are fetched with the limit of 5 only once.